The PK gift adapter stops compiling once the gift-item binding's view fields are regenerated with a broader view type. It stores the gift image in a narrower local type than the binding now exposes. The adapter should build again and animate the selected gift exactly as it does today.

In PKGiftAdapter, when an item is selected, the code sets the selected border background and then takes binding.itemGiftPkGiftIv into a local giftIv typed as AppCompatImageView. That local is passed to GiftAnimUtils, with the animation chosen by the item's giftSendType. The binding classes are being regenerated with renamed or retyped fields, and this gift image field now probably comes out as a plain ImageView, so assigning it to an AppCompatImageView local no longer compiles.

I will declare the local as android.widget.ImageView and add that import. I am not going to add a cast to AppCompatImageView, because that could fail at runtime if the inflated view is not that subclass. This only works if the GiftAnimUtils methods reached from here accept an ImageView or a View. I still need to check those signatures. The AppCompatImageView import may now be unused, so I should confirm that before removing it. A check should confirm the adapter compiles and that selecting a gift still plays the animation for each giftSendType.